FragmentResetTask does not compile from source because it imports a drawable resource class by an odd dollar-sign name, `R$drawable`, that the build does not accept. It should reference the `orange_play_bt` drawable the normal way so the weather voice fragment's play-button reset builds and keeps working.

FragmentResetTask is a Runnable. When the fragment's binding is non-null, it takes the playButton LottieAnimationView and sets its image to the orange_play_bt drawable. Today it gets that id through an import of `com.lanbefen.weather.R$drawable`. That is the binary name of the nested class, and the Java source compiler does not resolve it. The fix is to import `com.lanbefen.weather.R` and write `R.drawable.orange_play_bt`, which points to the same resource id. An alternative would be a static import of the single field, but that hides where the id comes from. Plain `R.drawable` is the idiom the rest of the project probably expects.

Nothing else in the runnable changes. The null checks on binding1 and binding2, the throw, and the setImageResource call all stay as they are. Other files probably use the same `R$` pattern, so I need to search the project and fix those too. The real test is that the module compiles. A UI check that the play button shows orange_play_bt after the reset runs would pin the behaviour down.